Several methods carry a stray "2" suffix for no clear reason. Examples are getChannelId2 and cancelAll2 on the Notification enum, and similar names elsewhere. The suffix makes the API read oddly and hides what each method does. Callers and comments should use plain, conventional names, and behavior should not change.

Notification keeps a string resource id. getChannelId2 resolves it through context.getString, and isChannelEnabled uses that result to look up the channel. The companion's cancelAll2 calls NotificationManager.cancelAll, which clears every notification the app has posted. Nothing about the behavior is wrong. The trouble is the names: the "2" suffix suggests there is a first version somewhere, and there isn't one here. Adding new, cleanly named methods beside the old ones would only keep that confusion going, so I'll rename in place to getChannelId and cancelAll. Inside the companion, cancelAll calls getManager(context).cancelAll(), which is the NotificationManager method, so the two don't clash.

Every caller has to follow the rename. MiriVoApp.createNotificationChannel calls getChannelId2, and BaseActivity.onResume calls Notification.Companion.cancelAll2 from Java. Java call sites only fail at compile time, so a full build is the real check. The KDoc that mentions getChannelId2 needs updating too. I'm cleaning up other suffixed names in the same pass: printStackTrace2 in Permission, and pause2 plus its comment in TextureVideoView. I'll check each one for callers before renaming. No test should need to change except for the new method names.